The TTS service reports the wrong availability level for a language. If a voice for the language is installed but for another country, asking for a country still gets "country available" (for example, asking for English in Australia when only a US English voice is installed). Availability should report "country available" only when the installed voice matches the requested country, so apps and the system can pick voices correctly.

Today `onIsLanguageAvailable` calls `configuredLanguage` twice. The first call passes no country and only checks that some voice for the language exists. The second passes the country. It returns `LANG_COUNTRY_AVAILABLE` whenever a country was requested, that second result is non-null and its tag carries any country at all. `configuredLanguage` prefers the voice of the requested country but still returns some other voice for the language when there is none. So the "exact" result is not exact: an installed en-US voice makes an en-AU query look country-available. The doc comment on `configuredLanguage` is also garbled and should say plainly what it returns.

I will call `configuredLanguage(lang, country)` once, which also avoids loading the catalog twice. Then I parse the returned tag with `Locale.forLanguageTag` and compare its country to the requested one. The framework probably passes ISO 3166 alpha-3 codes such as "USA", but two-letter codes may also arrive, so I accept a match on either `getCountry()` or `safeIso3Country(locale)`. I still need to check that `safeIso3Country` returns an empty string rather than throwing when the country is missing or unknown. An empty or null requested country, or a voice tag with no region, gives `LANG_AVAILABLE`. No voice for the language still gives `LANG_NOT_SUPPORTED`.

Tests should cover the main cases with only an en-US voice installed. A query for eng/USA or en/US should give country-available. A query for eng/AUS should give language-available. A query with no country should give language-available, and an uninstalled language should give not-supported.